The measurement helper code is hard to read and review. The polyline hit-test uses bare floating-point literals where it means full-circle and quarter-circle angles. The loop that loads saved measurements from the database calls each loaded record `no`, which says nothing about what it holds. The polygon drawer keeps its on-map `Polygon` in a field named `polyline`. I want these places to say what they mean, so that readers can follow the geometry and the loading code without decoding numbers or guessing at names. Behaviour must stay exactly as it is: same hit-testing results, same loaded measurements, same drawing.

In the segment hit-test, the code wraps the longitude differences. It then tries three x offsets for the click: the base value, the base plus 6.283185307179586, and the base minus that amount. These cover a tap that lands across the antimeridian. Later it turns the Mercator y back into a latitude with atan(exp(y)) * 2.0 minus 1.5707963267948966. Those literals are 2π and π/2 written out in full. Nothing in the code says so, and a reader has to recognise the digits.

I'll write them as 2 * Math.PI and Math.PI / 2. Java folds both into constants, and both equal the doubles written today, so no comparison against havTolerance can come out differently. I could add named static constants instead, but that means new members for values that appear only once or twice. Math.PI says it clearly enough. I won't touch the loop over xTry, its bounds, the wrap calls or the havDistance check.

In the loading routine, each cursor row fills a `Measure` called `no`. I'll rename it `measure` everywhere it appears: the id, name, mapType, measureType, zoomLevel, units, unitType and perimeter assignments, the getPolygonCursor(measureId) call, the points list, and the final AppUtils.measurements.add. It is a local variable, so nothing outside the method depends on the name. The column indices and the parsing stay as they are.

The same naming problem sits in PolygonDrawer. Its field `polyline` holds a `Polygon` and receives the result of map.addPolygon, so I'll rename it `polygon` in the declaration and in both redraw blocks. The field has package-private access, so other classes in that package could read it. I still need to search for any use of `polyline` there before renaming. I'll leave `polylinePoints` alone, because it is public and renaming it would spread further.

For tests, a unit test of the hit-test should pin one tap near a segment crossing longitude ±180 and one tap just outside the tolerance. That shows the ±2π offsets and the latitude conversion still accept and reject the same points. Loading two stored measurements with points and checking that every field round-trips covers the rename.